The mask's backdrop uses a touch listener whose name, RippleTouchListener, suggests a ripple effect. What it actually does is take every touch so nothing under the mask can be used. The listener's name should say what it does, so readers of the backdrop code are not misled.

Right now TouchableBackground.invoke sets the view's background to a colour it resolves through ViewUtils.resolveColor. It then attaches a RippleTouchListener built with kind 1. The listener's own doc says it takes every touch for the mask's backdrop, and that kind 1 is the case for that backdrop. There is no ripple involved, so the class name describes the wrong behaviour. I am renaming the class to TouchConsumingListener and moving it within the touch package, keeping the single int kind field and its constructor as they are. This is a pure rename, so I am not changing the kind argument or how the backdrop is set up.

Because the class is renamed, I have to update the import and the constructor call here, and probably other places that reference the old name. I still need to search for those. A test should check that a view set up by TouchableBackground still consumes all touches and that its kind is still 1.